Every confirm and input dialog across the app signals "OK" to its caller with a bare message code of 1. Each caller repeats that literal in its check. Nothing ties the sender to the receivers, so a change on one side could silently stop tests, messages, deletes or exports from running. I want the OK code defined once, in a shared place that both sides use. The behaviour for users must stay exactly as it is today.

In MarkTestActivity, two handlers react to AppUtils.showConfirmAlertDialog. One handles the "student is absent" warning, where submit() runs only when msg.what == 1. The other handles the "Do you want to send message?" prompt. The same literal 1 appears in MarkAttendanceActivity, TestDetailsClassWise, TestHistoryActivity, FeeSubmitActivity and MainActivity. It is also what showInputDialog sends on its positive button, via obtainMessage(1, text). The code is an unspoken contract between AppUtils and every handler. I want it named once as AppConstants.ALERT_OK. Then each handler compares against the same symbol that the dialog helpers send. I'm keeping the Handler/Message pattern, not swapping it for a callback interface. That would touch every call site more deeply than this cleanup needs.

The value of ALERT_OK has to stay 1, or at least match whatever showConfirmAlertDialog actually sends. I still need to check that helper's body, because only showInputDialog's send is visible to me here. I also need to add the AppConstants import wherever it is missing. The comments that mention "what == 1" should refer to ALERT_OK. A test should pin down three things: confirming the absence warning calls submit(), any other what value leaves the form untouched, and the dialog helpers emit ALERT_OK.